The photo and video pages of the profile's gallery are registered as fragments of the profile itself rather than of the holder fragment that shows them. That ties their lifecycle and state to the wrong parent. The pages should belong to the holder fragment, which hosts the pager.

Right now createAdapter builds the PhotoAndVideoAdapter with getParentFragmentManager(), and the comment says this is on purpose so the pages become children of the parent. So each PhotoAndVideoUserFragment page is added to the profile's child manager, next to the holder. The pager lives inside PhotoVideoHolderFragment, though. The pages then probably outlive or miss the holder's lifecycle, and their saved state is owned by a fragment that does not own the view. Passing getChildFragmentManager() instead nests the pages under the holder, which is the standard setup for a FragmentPagerAdapter inside a fragment. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, so only the current page is resumed, and I will update the comment to match.

Anything that looks up pages through the profile's child manager now finds nothing. GalleryTest's pagerPage helper has to first find the holder in the profile's child manager by R.id.fragment_profile, then search the holder's child fragments. The test should keep checking that the photos (0) and videos (1) pages are found by their "object" argument and have views. Other code that walks the profile's fragments for these pages still needs a look.